Seat numbers are written as bare integers all through the game code. North is 1, South is 2, East is 3 and West is 4. Elsewhere 0 means "no owner" and 7 means "in the boneyard". Readers have to decode these from comments like "case 1: //north", and a mistyped number would compile and quietly give a tile, bid or partner to the wrong player. Every place that refers to a seat or domino owner should use a readable, shared name for that seat. The numbering, the partner pairings and all game behaviour should stay exactly as they are.

Today the main game class builds its four hands with `new Hand(1)` through `new Hand(4)`. Several other spots depend on that same numbering. The partner-disabling switch in the trump logic matches `currentHand.getOwner()` against `case 1` to `case 4`, with trailing comments naming the seat. The bidding loop sets `bidder` and `partner` to literal numbers and treats `bidder == 2` as the local player. `handleBidSelection` writes into `bids[2]`. The owner-string helper calls `Domino.getOwnerString` with 2, 4, 1 and 3. None of this is wrong, but the only link between a number and a seat is a comment, or the order of the hand constructors.

The same numbers appear in other classes. Boneyard deals with `((player++)%4) + 1` and switches on the result. It uses 0 for a tile not yet queued and 7 for a tile already taken. BonesStats loops `h` from 1 to 4 and switches on it. Hand's `getPartnerIndex` pairs 1 with 2 and 3 with 4, and another Hand method works out the opponent seat. PlayingFieldPanel places dominoes and bid labels by seat number. I want one set of named owner constants, nested in Domino as `Domino.DominoOwner` with NONE, NORTH, SOUTH, EAST, WEST and BONEYARD. Every one of these places should refer to those names.

I am keeping plain `int` constants rather than turning owners into a Java enum, even though an enum looks tidier. The values are used as array indexes (`bids[...]`, Boneyard's `handInit` vector array of size 5 with index 0 unused). They come from arithmetic in the deal loop, they are passed through `getOwner()`/`setOwner(int)` and `Hand`'s constructor, and Hand is Serializable. An enum would force changes to all of those signatures and to whatever travels between client and server. Int constants keep every signature and stored value the same. The constants have to be `static final` compile-time values, because they are used as `case` labels. If they were not, the switches in this class, Boneyard, BonesStats and PlayingFieldPanel would not compile.

The values themselves must not move. NORTH must stay 1, SOUTH 2, EAST 3, WEST 4, NONE 0 and BONEYARD 7. Boneyard's modulo arithmetic only produces 1 to 4. BonesStats still counts `h` from 1 to 4. The `bids` array is indexed directly by seat. The local player is assumed to be seat 2, and the comment in `handleBidSelection` still says so. Any shift would silently misroute tiles and bids rather than fail loudly. Variables like `partnerSeat`, `bidder` and `partner` keep their zero initial values. In the bidding loop the `else` branch still treats anything else as west, so that fallback is unchanged.

In this class the work is mechanical. The four `Hand` constructions, the partner switch, the bidder/partner assignments, the local-player check, the `bids` write and the `getOwnerString` calls all switch to the named seats. I can drop the now-redundant "//north"-style comments on the case labels. The comment above the hand creation still describes the argument as a seat number, which remains true. I should check whether Domino already has an owner grouping, or whether the nested holder needs to be added alongside. I should also look for any remaining literal owner values, for example in network message handling. Those are probably worth converting too, but only where they really mean a seat.

A test should pin down the numeric values of the six constants, since everything above depends on them. It should check that `getPartnerIndex` still pairs north with south and east with west, with any other value mapping to east. Dealing should still give seven tiles each to owners 1 through 4. `getOwnerString` for each named seat should return the same text as before.